The color used for neutral row icons (a slate gray, 0xFF64748B) is exposed as `colorArgb`, a name that says nothing about its purpose. It should be called `neutralIconTint`, with the same value and `getNeutralIconTint` as its JVM getter. Then call sites such as the address row and the empty-state icon read clearly.

Today the neutral icon color is a top-level Kotlin val named `colorArgb`, pinned to the JVM getter `getColorArgb`. The Java-side address row in IconComposables passes `ComponentsKt.getColorArgb()` as the tint to `ListItemRow`, and `EmptyState` uses it for its 56.dp icon. The name suggests a generic ARGB value rather than "tint for neutral rows," so readers have to check the KDoc to know what it is for. I rename the val and its `@get:JvmName` together, so the Kotlin name and the Java getter stay in step. I keep the explicit JvmName rather than dropping it, because Java callers depend on a stable getter name.

Every caller of the old getter has to move, or the Java side stops compiling. That means the `ListItemRow` call and the comment beside it, the `iconLambda` doc in ScreenLambdas, and probably other uses I still need to search for. The color value and call arguments stay the same, so rendering should not change. A compile of every module is the real test, plus a quick check that the address row and empty state still show the same gray tint.